The message screen's pull-to-refresh behaviour for long lists has no test. When a user has more stored messages than the list loads at first, pulling the list down should bring in the newest ones at the top. Without a check, a regression could leave users stuck on older messages and never seeing the latest ones. Add a test that pins this down.

The MeTest suite already drives MessageFragment against a real NotificationBeanDao, through ScreenDriver and TaskSteps, but nothing yet covers a list longer than one page. Judging from the comment I want the test to carry, the fragment opens on the oldest 50 messages. A pull on the SwipeRefreshLayout around R.id.recyler_message should then load the rest, the newest, and put them on top. I add a test in the same style as its neighbours: call me("v1"), initialise DaoManager, clear the table, insert 60 "学习资料" messages numbered 1 to 60, and host the fragment in a plain FragmentActivity with commitNow.

A Robolectric test can't perform a real swipe gesture. So I read the listener from the layout's private mListener field through ReflectionHelpers and call onRefresh directly. That has a cost: the test depends on the support library keeping that field name, which probably still needs a look if the library changes. After it idles, I scroll the RecyclerView to position 0 before asserting. Otherwise the newest item might not be bound at all. The assertion that "第60条学习资料已发布" is shown then checks that the newest entry made it to the top.